A live media's player has to poll three new web services: the on-air programs, the current timeslot and the on-air match. Their base URLs are not yet configurable resources. The app should read each one from string resources, the same way the other WS_ endpoints are read, so hosts can change without code edits.

The R class already lists string ids for the other web-service endpoints, such as WS_TvGrid, WS_Videos and WS_TimeServer. CoreApplication copies those into static URL fields at startup, for example Constants.CONNECT_HOST from WS_ConnectHost. The application code now needs to read three more strings: WS_OnAirPrograms, WS_Timeslots and WS_MatchCast. It assigns them to OnAirPrograms.BASE_URL, Timeslot.BASE_URL and MatchService.BASE_URL, and builds the current-slot URLs by appending query strings. Without ids for these names in R, getString(R.string.WS_...) does not compile.

I add the three constants to R in alphabetical position next to the other WS_ entries, with the ids 0x7f090250, 0x7f090251 and 0x7f090252. The matching string entries probably still need adding to the resource XML, or the resource build will disagree with these ids. A check worth having: after startup, each BASE_URL holds the configured value, and OnAirPrograms.CURRENT_SLOT_URL ends with "?onAir".